The view binding classes look up and cast their views through several separate ViewUtils helpers: r1.ViewUtils in GetCashActivity_ViewBinding, and binding, viewutil and views in other bindings. All of them should use ButterKnife's own internal Utils, so lookup and failure behaviour is the same everywhere and the stray helpers can go.

GetCashActivity_ViewBinding imports r1.ViewUtils and calls its findRequiredView and castView to fill target.recyclerView from R.id.get_cash_recyclerView. It passes "field 'recyclerView'" as the description for both calls. Sibling bindings do the same through other ViewUtils classes. The call shape (source, id, description, class) matches butterknife.internal.Utils, so each binding only needs the new import and the receiver swapped. I don't want to write a shared wrapper here, because ButterKnife already supplies these helpers with the same signatures. The id, the description string and the target class stay the same, so error messages that name the field don't change.

Every binding that still imports one of the old ViewUtils classes has to switch over. That includes the ones beyond this file, and I need to check that nothing else references those packages before they are removed. Utils.castView is generic, so the explicit casts some files use become redundant but harmless. A test should inflate the get-cash layout and confirm the recyclerView binds. It should also check that a layout missing get_cash_recyclerView fails with a message naming 'recyclerView'.